The app row model in the software-cleaning screen has misleading field names. The long field called `size` holds byte totals during the size sort and a last-used epoch timestamp during the usage sort. The string field called `version` holds the subtitle shown under the app name: an "at least occupies" size text, a formatted date, or a "usage not detected" message. It never holds a version. Anyone reading the comparators or the adapter is misled. The fields should be named for what they actually hold. Sorting and display behaviour must stay exactly as it is.

In this activity each size pass fills `info.size` with the summed app length and sets `info.version` to the formatted "at least occupy" string. The usage pass overwrites the same two fields. It writes `usageStats.getLastTimeUsed()` or 0, and a `DateUtils.formatSameDayTime` string or the "not detected" resource. `sortBySizeComparator` compares the long field in descending order and `sortByTimeComparator` in ascending order. The doc comments above them already have to explain that "size" sometimes means milliseconds, which shows the name is wrong. The row model also has a `selected` flag passed through the constructor, and what it represents is unclear to me. The model change renames it to `isSystem`, and I need to confirm every construction site matches that meaning.

I am choosing to rename the fields rather than split them into separate size and timestamp fields. Both passes deliberately reuse one slot, so one comparator pair works whatever the active sort is. Splitting the slot would mean teaching the comparators which field to read, and that is a behavioural change. The neutral names `sortValue` and `description` describe the real contract: a number to order by and a line of text to show. Every comparator, both background tasks and the adapter's bind code that reads the description need the rename. The other activity variants that use the same model need it too, or the build breaks. The nearby comments still say "size holds", so they should probably be updated as well.

The edge cases stay as they are. An app with no usage record still gets 0, so it sorts first in ascending order. Long.compare still avoids overflow. The comparator is still switched only after all values are filled. A test should fix the sort order for known byte totals and timestamps, including the 0 case, and check that the text shown for each row matches what was assigned.